The HUD rendering code has names and docs that mislead readers. A Javadoc says the colour helper "halves" each RGB channel, but it actually scales channels to 70%. The low-health red border uses an opaque local `t2` for its thickness. Related renderers have similar leftovers, such as a one-letter text position and an uppercase-leading HP bar variable. Make the names and comments say what the code does, with no change in behaviour.

In `CharGuiRenderer`, the Javadoc on the darkening helper starts with "Halves", but the rest of the same comment describes 70% scaling with truncation. Its example bears this out: 63 becomes 44 and 228 becomes 159. So the first word is just wrong, and I'll change it to "Scales". Lower in the file, the damage overlay draws a red frame from four `method_25294` fills. Each fill uses a local `t2 = 2` for the thickness, and the name says nothing about that. Renaming it `borderThickness` makes the four edge calls read on their own. The value, the alpha formula and the colour all stay as they are. I'm keeping it a local and not a class constant because only this block uses it.

Other renderers get the same cleanup. In the power-ups text placement, `f` becomes `textX`. In the boss bar, `HPBarX` becomes `hpBarX`. The unused-looking `drawBarWithBorder2` becomes `drawFlatBar`, which describes its background-plus-fill drawing. Before I rename it, I'll check for any callers across the project. Every change is a rename or a comment fix, so rendering output should not change. No new test is needed beyond confirming that it compiles and that the HUD looks the same.